When translations are loaded, the ask screen shows the wrong text in places. The poll toggle reads "remove poll" even when no poll exists yet and the user should be offered to create one. The "preview" and "ask" tutorial hints both show the anonymous-posting hint. Each of these should show its own translated text, so users see the correct label and guidance.

The labels go through presenter.getAppSetting().translate(key, context, fallbackRes). The fallback resource is correct in every call, but three calls pass a wrong key. In the poll toggle, the branch where visiblePollMenu is false passes "remove-poll-button", the same key as the true branch. In the tutorial text chooser, the "preview" and "ask" branches both pass "tutorial_anon_info". So whenever the translation table has an entry for those keys, it wins over the fallback. The create-poll label becomes "remove poll", and the preview and ask tutorials repeat the anon text. Without a translation the fallback hides the bug, which is probably why it went unnoticed.

The fix is to pass the key that matches each fallback: "create-poll-button", "tutorial_preview_info" and "tutorial_ask_info". These follow the naming already used beside them, hyphenated for the button and underscored for the tutorials, the latter matching the R.string names. I should check that the translation source actually defines these keys. If it does not, the fallback strings still appear, which is acceptable. A test should give translate a stubbed table with distinct values per key. It should then check that the poll toggle text changes with visiblePollMenu, and that the "anon", "preview" and "ask" tutorials each get their own text.